On the Mine tab, tapping the 能量值 (energy points) cell skips the PE account screen and goes straight to the points detail list. The account screen, which shows the balance and leads to 排单, can't be reached from anywhere in the app. Tapping the cell should open the account screen, and its 明细 should lead on to the details.

Right now MineFragment.toShowPersonPointDetail starts PersonPointDetailActivity directly. Nothing in the app starts AccountPointActivity. The tests reflect that. PointJobTest builds the account screen from a bare Intent through Robolectric.buildActivity under the "nothing in the app starts" comment. QueueJobTest does the same, with a comment saying the PE account has no caller. So a user can see their point history but never the balance screen or its 排单 entry. The fix is to have the fragment call AccountPointActivity.start instead. The details screen stays reachable because the account screen's 明细 already opens PersonPointDetailActivity.

I'll keep the fragment's method name and just change its target rather than add a second entry point. The tests then follow the real path. In PointJobTest, tapping 能量值 opens the account screen, it shows 80.00, and 明细 opens the details, which still show the usage and 排单消耗 entries. The account screen moves out of the built-from-intent block. WaitPointDetailActivity stays there, since nothing starts it either. QueueJobTest reaches the account screen the same way and drops its now-unused Intent and Robolectric imports. MineFragment swaps its PersonPointDetailActivity import for AccountPointActivity.